The library screen's source list item casts its click and toggle callbacks to our own callback interfaces, Action and BooleanAction, before handing them to the Compose clickable modifier and the Switch. Those Compose calls probably expect the standard Kotlin function types. Keeping two parallel callback families means every callback must satisfy both, or a cast can fail with ClassCastException when an item is first composed. I want the card click, the "升级" upgrade text and the enable switch to use the standard Kotlin function types throughout, with the same behaviour and the same remembering of callbacks.

Today each variant of SourceListItemContent builds its callbacks once and keeps them in the composer's remembered slot. The callbacks are an ActionDispatcher keyed by case numbers such as 11 and 12, and a LambdaFunction keyed by 4, 5 or 6. The code reads the callback back as a plain Object, casts it, and passes it on. A callback of type Action goes into androidx.compose.foundation.a_2.g, the clickable modifier, either for the whole card or for the "升级" text. A callback of type BooleanAction goes into androidx.compose.material3.a_2.a, the Switch, together with checked and the palette-derived colours.

The problem is that Action and BooleanAction sit beside the Kotlin function types rather than replacing them. The Compose entry points probably take Function0 and Function1, so the cast to our interface checks the wrong type. If the dispatcher classes implement only the Kotlin interfaces, the cast throws. If they implement only ours, the call into Compose has to pass through something else. In both cases the code depends on a second type system for the same concept, and the same split appears in the playlist renderers and in ProgressCallback, which implements StringPairConsumer where Function2 is the natural type.

One option is to make ActionDispatcher and LambdaFunction implement both interfaces so the existing casts keep working. Another is to wrap each callback in a small adapter at the call site. The adapter route is worse. It creates a new object on every composition, which defeats the remembered value and makes the clickable modifier chain compare unequal across recompositions. The playlist renderer explicitly relies on reusing the same callback object for that reason. Implementing both interfaces keeps the duplication alive. So I am moving the casts to Function0 and Function1 directly and dropping the Action and BooleanAction imports. ItemContentRenderer stays where it is, because it is a separate interface that this change does not touch.

As for edge cases, the casts are raw, not generic, so nothing about the argument type of the toggle is checked at compile time. The Switch will hand a boolean to whatever Function1 it receives, and LambdaFunction has to accept it in the case branches 4, 5 and 6. The remember logic stays the same: the callback is rebuilt only when the changed-instance checks fire, so the identity of the callback is preserved as long as the same object still satisfies the new cast.

Beyond this file, the same substitution has to happen in PlaylistListItemContent, in PlaylistItemRenderer, whose comment about the expected view model type should name Function1, and in ProgressCallback, which should implement Function2<Object, Object, Object> and cast its fields to Function1 and Function0. I still need to confirm that ActionDispatcher, LambdaFunction, PlaylistIdSetter, PlaylistAction, TimerOptionClick and the other callback classes implement the Kotlin function interfaces. Once nothing references Action, BooleanAction or StringPairConsumer, those can probably go.

A test should compose each variant of the source list item. It should check that tapping the card in the clickable variant reaches the ActionDispatcher, and that tapping "升级" fires the dispatcher for case 11 or 12 as appropriate. It should check that flipping the switch invokes the LambdaFunction with the new checked value, and that none of this raises ClassCastException on first composition. It should also pin down that recomposing with the same view model and entry reuses the same remembered callback object.